On the remote sensing analysis screen, tapping the tab that is already selected flips the highlight to the other tab, so the screen shows the wrong tab as active. Tapping the active tab should do nothing. Also, a farm click before the land group list exists should not crash.

Right now both the rl_left and rl_right click cases call setTitle() unconditionally. The comment says either tab just toggles, so a tap on the already-active side still flips the highlight away from it. I'll use view_left's visibility as the state. When it is INVISIBLE, the right tab is active. So rl_left should toggle only when view_left is INVISIBLE, and rl_right only when it is not INVISIBLE. I check against INVISIBLE rather than VISIBLE so that any other state still counts as left active, which matches how the right tab is read. I'm guarding at the call sites rather than inside setTitle(), because setTitle() may have other callers that rely on it toggling. That still needs a look. A test should tap each tab twice and check that the highlight settles on the tapped tab.

Separately, farmClick dereferences landGroupList in its 1-based bounds check. It probably can be null if a click arrives before the data loads. Adding a null check to the same early return avoids that crash, and a test should cover a click with a null list.